InstanceState only writes its values on the first save(). When a later lifecycle pass calls save() again with a fresh out bundle, that bundle stays empty, and the stored state is lost on the next restore. Every save should write the current values, including ones put after an earlier save, so that state reliably survives repeated save/restore cycles.

Right now save(Bundle outState) is guarded by the instanceStateSaved flag. Only the first call logs, runs writeToBundle(outState, instanceStateValues) and sets the flag. Any later call does nothing. The comments say this outright: a second save writes nothing, and values put after saving never reach a bundle. The cause is the assumption that there is one out bundle per instance. In practice each lifecycle pass hands in a new, empty bundle, so skipping the write leaves that bundle empty. I'll drop the guard so every call logs, writes and then sets the flag. I considered resetting the flag on restore instead, but that still drops saves that happen without a restore in between.

I'm keeping the flag because put() still uses it to log an error when a value is added after a save. That warning is still useful. Only the comments need updating: the value is now still stored and reaches the next save's bundle. The field's Javadoc should no longer claim that further saves are skipped. A test should call save twice with two separate bundles and check that both contain the values. It should also check that a value put between the two saves shows up in the second bundle, while the error is still logged.